The media browser (the car/Auto and other external browsing surface) builds its own private offline store: its own entity cache, account database handle, metadata reader and entity provider. That means it does not share state with the store the app's downloads write to. Songs the app downloads or removes may not show up correctly in the media browser, and two copies of the same account database stack run side by side. The media browser should show exactly what the app's own offline store holds. It should read through the application's single offline store and account database, not a parallel one.

Right now the MediaBrowserGraph constructor wires its own copy of the offline stack. It creates a fresh StreamStore, an AccountComponent from the context alone, and a VideoMetadataReader. It builds OfflineProtoConverter, SyncRequestBuilder, PlaylistMenuFactory, PlaylistRequestBuilder and OfflineRequestContext, then an OfflineStoreObserver, OfflineStoreFactory, an EntityStoreFaultHandler, and finally EntityProviderFactory.create. ServiceComponent.offlineStore() builds nearly the same graph with the same classes, so there are two stores over the same account database. Each has its own in-memory cache and its own event bus. Writes made by the app's download path go through one store's cache, and the media browser reads from the other, so it can go stale.

The fix is to make ServiceComponent the single owner. I keep offlineStore() as the place that builds everything lazily. It also remembers the pieces it made: the pool, stream store, account, metadata reader, playlist helper and event bus. Providers then hand those pieces out, each one forcing offlineStore() first. I'm adding offlineAccountProvider, streamStoreProvider, videoMetadataReaderProvider and entityProviderProvider, plus executor, playlist-menu and event-bus providers for other consumers.

The media browser then takes its StreamStore, AccountComponent, VideoMetadataReader and offlineStore (the EntityProvider) from app. It drops its private observer and factory wiring entirely. I could instead move the construction into a shared helper that both call sites invoke, but that still yields two instances. Sharing the one built instance is the point.

A few details need care. The media browser still builds its own RxScheduler from its pool and its own EndpointResolver2. Those no longer feed any store, and I should check whether the local event bus is still needed at all. While I'm in ServiceComponent, AccountComponent there now takes the identity. The cast to EntityProvider in entityProviderProvider relies on offlineStore() returning the provider built by EntityProviderFactory, which it does.

Ordering matters too. Any provider can be called first, so each one has to trigger construction rather than return a null field. offlineStore() is synchronized, which should cover concurrent first access from the browser service and the activity.

A test should use the app's offlineAccountProvider database and insert a playlist and its videos. It should then show the app's offline store sees them, and that a removal command issued through the activity drops a song from both the playlist and the store's tracks. That pins down that everyone reads one store.